PhotoBeggar's Dagger factory still asks for the concrete SessionSettingsGateway class. Everything else in the app is moving to depend on the session settings gateway through its interface in the v2 domain gateway package. Until PhotoBeggar_Factory takes the interface too, the graph has to keep exposing the concrete type just for this consumer. We want PhotoBeggar wired through the interface, the same way the promo banner timer factory is.

Today PhotoBeggar_Factory keeps three providers: ProfileController, Navigator and a Provider<SessionSettingsGateway> typed on the concrete class. Its constructor, the static create method and newInstance are all declared with that concrete type, and newInstance passes the gateway straight into the PhotoBeggar constructor. PromoBannerTimer_Factory is being switched to ISessionSettingsGateway from ru.lorrevio.client.v2.domain.gateway in the same pass. If PhotoBeggar stayed on the concrete type, the object graph would need two bindings for one thing.

The fix is to import ISessionSettingsGateway and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The ProfileController and Navigator providers stay as they are. Wrapping or casting the concrete instance would only hide the mismatch, so I won't do that. I still need to check that PhotoBeggar's own constructor takes ISessionSettingsGateway, since newInstance hands the value on unchanged and would not compile otherwise. I also need to check that a module binds ISessionSettingsGateway, probably to the existing implementation, and that PhotoBeggar only calls methods the interface declares. A test should build PhotoBeggar from the component, or call newInstance with a fake ISessionSettingsGateway, to pin the interface dependency and show that a stub is enough.